The Romberg preferences test picks the mode, side and duration by calling the item-click listeners directly. It never checks that tapping the mode field actually opens its dropdown list. That behaviour matters to users and should be covered so a regression is caught.

In RombergEvaluationTest, the test opens the Romberg preferences through ProfessionalSide and gets the form binding. It then calls onItemClickListener.onItemClick on modeSelectionInput, sideSelectionInput and durationSelectionInput with fixed positions. Nothing in it shows that a user can open the list in the first place. If the field stops showing its popup on touch, probably because it is non-editable and relies on a click or touch handler, the test still passes.

I'll simulate a real tap on modeSelectionInput before the existing selections. I'll build a down and an up MotionEvent with a shared SystemClock.uptimeMillis() timestamp at coordinates 1f, 1f, then pass both to dispatchTouchEvent. After that I'll assert isPopupShowing. I prefer real touch events over performClick, because a touch listener would not be exercised by performClick. The point sits just inside the view's bounds, which I'm assuming are at least 1 pixel wide and tall. The existing listener calls stay as they are, so the selection flow is unchanged. This needs imports for SystemClock and MotionEvent. The test should pin down that one tap is enough for the popup to show.